The offer-unavailable modal activity no longer compiles against the updated shared base activity and resources. It should work with the current layout resource naming, the base class's property-style analytics context and screen name, and the normal subscription call for the close button. The modal must keep working.

Right now OfferUnavailableModalActivity references a camel-cased layout id, offerUnavailableModalLayout. It overrides getAnalyticsContext() and getScreenName() as functions. It also attaches its close-button handler through an oddly named s0 call on the clicks observable. The surrounding code is moving to snake_case layout ids, and sibling screens such as TripsDetailActivity now override analyticsContext and screenName as vals. So this activity probably fails to compile against BaseActivity until it follows suit. The s0 name is unclear; the standard subscribe call is what the other code expects.

I'll switch to LayoutIds.offer_unavailable_modal_layout. I'll declare analyticsContext as "offer_unavailable_modal" and screenName as an empty string. The values stay exactly as they are, so analytics reporting doesn't shift. The click still goes to presenter.onCloseClicked() and is still stored in closeSubscription. A test should check that tapping offerCloseButton calls the presenter once per click. It should also check that the analytics values are unchanged.